OwnedParameter has a mismatch. equals compares owner null-tolerantly, so an instance with a null owner is valid and can equal another. But hashCode throws a NullPointerException on such an instance. That breaks hash-based collections and any caller that hashes it. hashCode should work for a null owner and stay consistent with equals.

Right now hashCode starts from this.owner.hashCode() and multiplies it by 31. It then folds in parameter and ownerName the same way. The Javadoc on equals even admits the problem: owner is compared null-tolerantly, but hashCode dereferences it. So a null owner passes equals fine and then crashes the moment it goes into a HashMap or HashSet. I don't want to reject null in the constructor. equals was written on purpose to tolerate a null owner, so null looks like an allowed state, and I'll make hashCode match that.

The smallest fix is to use 0 for a null owner and keep the rest of the formula as it is. That means hashes for non-null owners don't change. Two instances that are equal with null owners now both hash the same way. I'll also rewrite the Javadoc so it stops describing the dereference. parameter and ownerName are still dereferenced. Whether they can ever be null needs a look, but equals as written isn't said to tolerate that. A test should check that hashCode on a null-owner instance returns without throwing and matches hashCode on an equal instance. It should also check that a non-null owner gives the same value as before.